The static timing field in MIDLET is named gfxFPS, but it holds a frame period in milliseconds (15), not frames per second. Anyone reading the loop code or tuning the value can easily take it the wrong way round, for example by raising it to get a faster frame rate. The field should be renamed so its meaning is plain wherever it is used, with no change in how anything behaves.

Every game loop treats MIDLET.gfxFPS as a period. The loop in MenuScreen backdates lastFrameTime by it, draws only when more than gfxFPS milliseconds have passed, and divides the time since gfxTimer by it to get gfxProcCount. Game and MenuController do the same. The comments already have to explain that "gfxFPS is used as a frame period in milliseconds", which shows the name is misleading. I will rename the field to gfxFramePeriod. That is better than keeping the name and turning the value into a real rate, which would mean changing the 15 set in startApp and adding a division in every loop, with a risk of rounding changes. A pure rename keeps every comparison and division exactly as it is.

Since the field is a public static, every reference has to change together. That means the declaration and the startApp assignment in MIDLET, plus the loops in MenuScreen, Game and MenuController. I will reword the comments too, so they no longer need to explain the old name. Any other references in the project still need a search, or the build will break. The timing behaviour itself stays the same, so no new test is needed. The project should compile, and the menu and game should run at the same pace as before.